The test helper that connects to the local server is meant to keep retrying until the server is listening. Instead, it gives up after the first refused connection, so tests fail at random whenever the server starts a little late. It should wait and retry until a connection succeeds.

In `connect`, a `generateSequence` lambda tries `Socket("127.0.0.1", port)`. On failure it sleeps 50 ms and returns null. But `generateSequence` treats null as the end of the sequence, so one refused attempt ends it. `first()` then throws `NoSuchElementException` instead of retrying. The helper only works when the server is already accepting connections on the first try, which makes the tests timing-dependent.

The smallest fix keeps the sequence but never lets the lambda return null. On failure it sleeps 50 ms and then yields a non-null placeholder (`Unit`). `filterIsInstance<Socket>()` drops the placeholders, so `first()` returns the first socket that actually connects. A plain while loop would also work, but this keeps the helper's existing style. The two `Framing.write` calls afterwards stay the same. A test should pin down that `connect` succeeds when the server begins listening only after a delay.